The store code imports `PackageModel` and the tracking event names from several different packages. Some files use `com.valnezo.store.data.remote.model`, others `data.api.model`, `emoji.model.category` or `emoji.model.bean`. Some use `com.ixdetec.bqmmsdk.core.stats.StatsEvents` and others `com.ixdetec.bqmmsdk.event.EventConstants`. These references need to point to one package model and one event-name holder so the classes agree on types and the module builds consistently. The package-detail screen's success, failure and download-click tracking must keep reporting the same event names as before.

This callback for the package detail screen implements `ValueCallback2<PackageModel>`. It imports `PackageModel` from `com.valnezo.store.data.remote.model` and takes event names from `StatsEvents.EventName`. On success it posts `onLoaded` to the UI thread with `TaskScheduler.runOnUi` and logs `loadPackageDetailPageSuccess`. On failure it posts `showLoadFailed` and logs `loadPackageDetailPageFail`. The download button handler logs `downloadPackageOnPackageDetailPage` with an event parameter carrying the package code.

The trouble is that `PackageModel` exists under several package names across the module. The request-side callbacks produce it from one package, while activities and adapters consume it from another. A `ValueCallback2<PackageModel>` on one side then does not match the type handed over on the other. Some files also already use `com.ixdetec.bqmmsdk.event.EventConstants` while others still use `StatsEvents`. I am settling on `com.valnezo.store.emoji.model.pack.PackageModel` and `EventConstants.EventName` everywhere.

I am choosing a straight import swap over adapters or type aliases between the old classes. The other approach would keep parallel model types alive and would need converting at each boundary. Here the only edits are the two imports and the three `trackEvent` call sites.

The enum constant names stay the same. I still need to confirm that `EventConstants.EventName` defines every constant I reference, including the two back-click events and the shop-page events used by the sibling listeners. I also need to confirm that each constant's `toString()` yields the same string as before, since analytics dashboards probably key on those strings.

The sibling activities, the request callbacks and the tab views get the same import updates. A test should check that success, failure and download-click still emit those exact event names. It should also check that a `PackageModel` produced by the remote request reaches `onLoaded` without any type mismatch.